The small-business profile screen's view exposes the profile name under a misspelled property, `profileNmae`, and the presenter reads it under that name for both creating and updating a business profile. The property should be spelled `profileName` throughout, so the code is readable, easy to search for, and consistent for anyone implementing or calling the view.

Today `SmallBusinessProfilePresenter` pulls `view!!.profileNmae` into a local of the same misspelled name in two flows. One builds a `CreateBusinessProfileRequest.Request`, the other builds an `UpdateBusinessProfileRequest.Request`. In both, it passes that value positionally right after `customerId`, and in the update flow after `merchantProfileId` as well. The typo is purely a naming problem; the value and its position in the requests are correct. So I only rename, in both the local variable and the view property read, and leave argument order and the other fields (`mainImageByte`, `thumbnailImageByte` and the rest) alone.

The presenter cannot compile against the view unless the view contract that declares the property is renamed at the same time. Every class implementing it, probably an activity or fragment, has to be renamed too, along with any test doubles. I should grep the project for any remaining `profileNmae`. A presenter test should confirm that the name supplied by the view ends up as the profile name field in both the create and update requests.